When saved world or map variables are sent to the client, the sync message decodes them differently from how the server loads the same data from storage. It builds an empty object and fills it through a separate path. I want one deserialization path for both cases. Then a value such as `jumps`, `chest_cd` or `Cursed_sword_attack_series` arrives on the client exactly as the server would load it, and a later change to the loading code cannot leave the network copy out of step. The storage keys should keep their current string values.

Today `SavedDataSyncMessage`'s buffer constructor reads an int `type` and a `CompoundTag`. For type 0 it creates `new MapVariables()` and calls `read(nbt)`. For any other type it does the same with `new WorldVariables()`. Server-side `get` uses a different path: it hands `MapVariables.load` and `WorldVariables.load` to the data storage as the factory for existing data. So there are two routes from a tag to a variables object. Nothing forces them to agree, and whether `read` still exists or matches `load` would need a look across the project.

My plan is to make the decoder a single conditional expression: `this.data = this.type == 0 ? MapVariables.load(nbt) : WorldVariables.load(nbt);`. That keeps the existing branch rule, where exactly 0 means map and everything else means world, and reuses the static factories that `get` already depends on. I'd rather keep `load` as the one entry point than patch `read` to mirror it, because `load` is the one that storage exercises.

While I'm here, each class has a `DATA_NAME` constant that is used only once, in its own `get`. I'll inline the literals "cursedlegacy_worldvars" and "cursedlegacy_mapvars" there and drop the constants. The keys must stay character-for-character identical, or existing saves would stop resolving. Any other reference to `DATA_NAME` would break, so I need to search for one first.

A test should write a `MapVariables` with a nonzero `jumps` into a buffer as type 0 and decode it. It should then check that the result is a `MapVariables` with that value. It should do the same for a `WorldVariables` with a nonzero type, covering `chest_cd` and `Cursed_sword_attack_series`.